Every callback that reads a request parameter back from the task still casts the value with (String), even though the params map is meant to hold strings only. The casts clutter the reply-list handlers, and they hide the real type of the value. Reading "page" and the other params should need no cast anywhere.

In ReplyListActivity, the success, server-failed and failed callbacks each read "page" with a (String) cast on task.getParams().get. The handler uses that value to tell a first-page response from a load-more one, and to judge a late response by the page it asked for. If the params map is typed with String values, which needs a check in the task class, the cast is redundant. Leaving it in keeps noise in the code and keeps a redundant-cast warning. I am dropping the cast and leaving the comparisons such as "1".equals(page) unchanged, so the callbacks behave as before.

The same pattern appears in other activities: "keytype" in StartActivity, "mobile" in ReplacePhone, "new_password", "limit", "id" and "buycount" in the "limit_verify" branch, and "page" in NoticeActivity and ShopProductListActivity. They get the same treatment so the project compiles without warnings. A check should confirm that the page callbacks still branch on "1" versus later pages after the cast is gone.